When a parent records a course task from the child page's photograph bridge and publishes the video, the task is never reported as done. The free task is not used up, and no finished task with the video's address reaches the school. The parent can go on recording for free, and the school never sees the work. Publishing from that screen should report the task with the uploaded video's and cover's addresses, so the free task is spent. A paying member should still be able to record without a free task. The H5 pages test should cover all of this.

Today the completion step in PublishVideoActivity reads the video from the sticky UploadProgressEvent on EventBus. If that event or its entity is missing, it returns without calling getCompleteTask, and it does so silently. By the time the completion runs, the upload progress event is probably no longer sticky: the class tab drops it once nothing is uploading. So the early return is the normal path, not a rare one, and the task is never reported. That matches what a parent sees: the free task stays unused and the school gets nothing.

The upload already keeps the video's and cover's addresses in preferences under SharedPreParentsUtils.PARENTS_LOADVIDEO_URL and PARENTS_LOADVIDEO_COVER. I will pass those, read through SharedPreferenceUtil.getInstance(), to getCompleteTask in place of the event's VideoEntity. Keeping the event sticky for longer would be the other option the code suggests. But that means changing when the class tab clears it, and it would tie task completion to an unrelated screen's lifecycle. The stored addresses do not depend on who is listening. This also lets me drop the UploadProgressEvent and VideoEntity imports. One thing I give up is the early return: if the preferences are empty, the defaults are empty strings and the call still goes out. That case still needs a look, but in the flow under test the upload has finished and written both values first.

Reading preferences in tests brings its own problem. SharedPreferenceUtil is a singleton. On a phone each launch is a new process, but under Robolectric an earlier test's helper would survive and write into that test's preferences. So the AppDriver constructor should clear the static sharedPreferenceUtil field, and each test's app then builds it again. This belongs in AppDriver because every test goes through that constructor.

The current test only shows that the recorder activity starts, after granting camera and audio permissions. With no camera on the host, the recorder closes at once, so nothing after it is ever exercised. I want the flow to reach the publish screen instead. MomentsHost.phone(driver) sets up the recording side, so that after photograph is invoked the driver can settle until PublishVideoActivity is on top. Then the test types a caption into et_publish and taps the title bar's right_layout. That makes the manual looper idling, the Intent polling, the permission grant and the GlobalMediaRecorderActivity assertion unneeded, and their imports go with them.

The test should pin down the whole loop. With no free task, the "免费任务已用完，开通会员后可继续" dialog shows. With a free task of count 1, recording leads to the publish screen. Publishing returns to MainActivity and brings the count down to 0. A vip_finished_tasks entry for p1 appears, and its video_address is built from the video_url of the moment stored on the server for that caption. Invoking photograph a second time should show the used-up dialog again, which proves the task was really spent and not only reported. Last, with SeedParent.member set to true, recording reaches PublishVideoActivity without any free task. I reset membership to false before the assertion, so a failure cannot leave it on for later tests.

Edge cases to keep in mind: the settle timeouts must be generous enough for upload and publish, and I use 15000 for the return to MainActivity. The dialog from the first refusal must be dismissed before the next invocation. The class Javadoc and the test name should also describe the new behaviour: a course task is recorded with a free task or with membership.